The ETA history screen reads the route-distance threshold from the ETA data model through a one-letter accessor, `s()`, which says nothing about what it returns. The model's accessors are getting descriptive names, so these callers must move to the named accessor. The distance hint and the route-support checks must behave exactly as they do now.

Three places read the threshold through `CarEtaDataModel.getInstance().s()`. `buildDistanceHint` uses it to build the "路线距离小于" hint, relying on integer division. `isAllRoutesSupported` loops over `CarDataStore.V()` routes and returns false as soon as one route is shorter; with a count of 0 it returns true. `isDistanceSupported` compares a pass's distance against the value, and equal counts as supported. The controller is moving in step from `getStartOffset`, `getColumnWidth` and `getRouteStates` to `getBlankSpace`, `getHeightUnit` and `getStepStatus`. So the model's accessors are being renamed together, and these callers have to follow or they stop compiling.

I could keep `s()` as an alias. That would leave the unclear name callable and invite new uses, so I'll switch every call site to the named getter instead. Only the accessor changes; the comparisons and loop stay as they are. Other callers of `s()` in the project still need a look. Tests should pin down three things: the boundary where the distance equals the threshold counts as supported, zero routes still returns true, and the hint text is unchanged.